The Counter widget still resolves its label and hint colors through an older color helper (ColorResolver from the colors package) and takes its color ids from the legacy resources.Colors class. Other widgets in the UI kit are moving to the standard AndroidX way of reading colors and to the app.resources5 resource classes that the widget already uses for ids, layouts and strings. Counter should follow the same approach, with every enabled, disabled, error and cleared-hint color looking exactly as it does today. That way the old helper and the old color class can eventually be dropped.

Right now Counter imports ColorResolver from colors and Colors from resources, and every place that colors a TextView goes through ColorResolver.getColor(context, id). These places are the zone labels (zone1_label, zone2_label, zone3_label) and the main_label, each switching between text_field_value and text_field_value_disabled depending on enabled. They also include the three hint views, which take text_input_color_error when an error is shown and card_hint_text_color when it is cleared. Everything else in the file already comes from app.resources5: Ids, Layouts, Strings. So the color lookups are the last thing still tied to the old packages.

The reason to change is consistency and getting rid of a dependency. The sibling widgets are being moved the same way: ActionView, AmountInput, ServiceViewHolder. They drop their own ColorResolver imports, which live in other packages such as compat and app.compat, in favour of ContextCompat.getColor/getDrawable, and ActionView uses Color2 instead of Colors. If Counter keeps importing colors.ColorResolver and resources.Colors, those older pieces cannot be removed.

I could keep a thin local wrapper, or route through one of the other ColorResolver variants. But that just moves the indirection around. ContextCompat.getColor is what such helpers normally wrap anyway. It takes a Context and an int color resource id, so it drops straight into setTextColor without changing the call sites' shape. Swapping Colors for Color2 in the imports keeps every name as it is: text_field_value, text_field_value_disabled, text_input_color_error, card_hint_text_color. The sibling widgets already use text_field_value_disabled and text_input_color_error through Color2. I still need to confirm card_hint_text_color is defined in Color2 before relying on it. I leave the rest of the logic alone: the when(enabled) selection, the showError/clearError calls on the TextInput fields, the hint text assignment, and the resetting of defaultZoneHint, zone2Hint and zone3Hint to EMPTY_STRING.

The main edge case is whether the values behind the names actually match. If Color2 defines a name with a different value than Colors, or ColorResolver did anything beyond a plain lookup (theming, a fallback, a null-context guard), the on-screen result could change quietly. The context here is the View's own context, which is non-null once constructed, even though the constructor accepts Context?. So ContextCompat's non-null parameter should be fine. I'd still check what ColorResolver.getColor did before assuming it was a pure passthrough.

Beyond this file, the other widgets that use ColorResolver or Colors need the same treatment, and those are being handled alongside. Once nothing imports colors.ColorResolver or resources.Colors, those can be deleted. That last step needs a project-wide search rather than an assumption.

For tests, I want one that pins down the resolved colors on each label and hint. With enabled true and false, zone and main labels should get the text_field_value and text_field_value_disabled colors. After setting an error on each zone, the hint view should carry text_input_color_error and show the error text. After clearing, it should return to card_hint_text_color. Comparing against ContextCompat.getColor with the expected Color2 ids in a Robolectric or instrumented test would catch any id mismatch introduced by the import swap.